Deep links to text styles and text watermarks don't land anywhere useful. A link to a text style, a watermark or either category only opens the general text tab. The linked item is never applied. A watermark link should open the watermark panel and put that watermark on the photo. A text-style link should open the text-style panel with that style picked. A category link should open the matching panel.

Right now the deep-link dispatch in BackgroundActivity groups TextStyle, TextStyleCategory, TextWatermark and TextWatermarkCategory into one branch. That branch calls selectTab(R.string.background_text_tab). The entity carried by the item targets is dropped, so the user sees a generic panel and nothing is selected. Other branches handle their targets individually; the brush one, for example, maps the category onto a specific draw tab. The text targets need the same treatment.

I'll split the branch. Style targets will select R.string.text_style_tab and watermark targets R.string.watermarkTitle. For the item targets, I'll assign target.entity to backgroundViewModel.colorSchemeHolder or backgroundViewModel.stickerState before selecting the tab, so the page finds the item when it opens. I'm assuming the style and watermark pages read those fields as they open, but I still need to check that each fragment consumes them. I also need to check that a stale value can't be applied on a later, unrelated opening. Category targets just open the panel. The tests should pin down a few things. "categoryType=textStyle" should open TextStyleFragment and "categoryType=textWatermark" should open TextWatermarkFragment. A watermarkId/watermarkUrl link should end with watermarkData holding a WatermarkState whose id matches the link.